The generated GraphQL operation classes, such as AllStudyObjectivesQuery, still import their runtime types from a package named `unnamed`: the adapter, the custom scalar adapters, the query base type, operation data, response fields, the field builder and the JSON writer. They should build against the real Apollo Kotlin API. Today the queries don't declare which Data type they produce, and the root field and adapter wiring uses calls the Apollo API does not offer. The queries need to compile and run on Apollo, with a typed query base, so that the client can execute them and parse their responses.

AllStudyObjectivesQuery implements an untyped `GraphQLQuery` from `unnamed`. It builds ADAPTER by passing `AllStudyObjectivesQuery_ResponseAdapter.Data` straight to `Adapters.obj`. It builds ROOT_FIELD with `SelectionField(name = "data", type = Query.type)` and then `setSelections(...)`. Apollo's `Query` is generic over its data type, and its `CompiledField.Builder` exposes `selections(...)`, not `setSelections`. So the file cannot target Apollo as written.

I want to keep the edit small, so I import the Apollo types under aliases that match the names the file already uses. `Query` becomes GraphQLQuery, `Query.Data` becomes OperationData, `CompiledField` becomes ResponseField, `CompiledField.Builder` becomes SelectionField, and `json.JsonWriter` becomes ValueWriter. That way the class bodies barely change. The alternative is renaming every usage to the Apollo names. That would spread the edit across each generated file for no real gain. `Adapter` and `CustomScalarAdapters` come in under their own names.

The class then declares `GraphQLQuery<AllStudyObjectivesQuery.Data>`. The builder call becomes `selections(selections = ...)`. The response adapter is referenced as `Data.INSTANCE`, which probably means that adapter is being turned into a class with an instance field. I need to check that in the adapter file.

`unnamed.Adapters` stays for now, so `Adapters.obj` has to accept the adapter instance; that needs a look. The other operation files get the same treatment: PharmaCardQuery, SearchSuggestionsQuery, MetaForQuery and ApplyProductKeyMutation. There the local `rootField()` becomes an override of the Apollo interface, which should mean that interface declares it. In this file the body between the header and the companion is unchanged. I still need to confirm that its `rootField`, `adapter` and `serializeVariables` signatures match Apollo.

A test should run the query against a canned JSON response. It should check that item1 and item2 parse into separate lists. It should also check that ROOT_FIELD is named "data", has the Query type, and carries the `__root` selections.